Encrypted DESFire communication is broken in two places. After a fully enciphered response is decrypted, the data returned to the caller is cut from the raw ciphertext instead of the decrypted plaintext, so callers get garbage and the CRC check runs over the wrong bytes. Also, after 3DES authentication the session key is built from nonce bytes that only make sense for 16-byte AES nonces, so any 3DES session fails. Enciphered reads should return plaintext, and 3DES sessions should work as well as AES ones.

In both places where a fully enciphered response is handled, the code decrypts into `decrypted`. It finds the trailing 0x80 padding marker with `Util.findLastIndexOf`. It then rebuilds `r` with `Arrays.copyOfRange(r.data, 0, index - 4)`. That slices the ciphertext. Right after, the CRC is read from `decrypted` but computed over `r.data` plus the status byte, so the check compares a plaintext CRC against a ciphertext slice. The fix is to take the slice from `decrypted` in both branches. Then the returned data is plaintext and the JAMCRC covers the same bytes the card protected. The `index >= 4` guard stays as it is.

For the session key, the code takes bytes 0–3 of RndA and RndB and then bytes 12–15 of each. That is right for AES with 16-byte nonces. With 3DES the block size, and probably the nonce length, is 8. Offset 12 then reads past the end, and `copyOfRange` fails loudly with an exception instead of padding with zeros. The key rule is the first four and the last four bytes of each nonce. Using `blockSize - 4` to `blockSize` covers both ciphers without branching on key type, and it matches how `lastIV` is already sized from the block size. I'll update the comment to match.

A test should run a session against a stub card with both an AES key and a 3DES key. It should read an enciphered standard file and assert that the plaintext matches exactly, so a wrong slice or wrong key fails at once. MAC and plain files should also be exercised, to confirm nothing else regresses.